When the portfolio news request fails, either with a server error or with a network problem such as a timeout, the news screen does nothing. The progress spinner keeps spinning, and a pull-to-refresh never completes. The user gets no message telling them what went wrong. The screen should stop loading and say what happened, distinguishing a connection timeout from having no network at all. This matters because today the screen looks frozen.

Right now the request callback's onServerError and onError are empty. On failure nothing hides progressBar, nothing clears the refreshing flag, and nothing calls listView.onRefreshComplete(), so the UI stays stuck in its loading state. I'll add a small helper that does that cleanup and call it at the top of both failure paths. The helper bails out when the fragment isn't added, and it null-checks progressBar and listView because the callback can arrive after the views are gone. It only touches the list when refreshing is true, and it resets that flag so the next pull works. After cleanup, a server error shows its message through showLoading. In onError, a SocketTimeoutException shows the connection_timeout string the same way, and anything else goes to activity.showNotice with no_network. Every getString call sits behind isAdded(), since it would throw on a detached fragment.

The same concern applies to the success path. There, getString is called inside the worker thread that runs NewsParser. I'll read the item key on the calling thread before starting the thread, so the worker no longer needs the fragment's resources. Tests should check three things. A timeout shows the timeout text. A generic error shows the no-network notice. Both failures hide the spinner and finish a pending refresh, and neither crashes once the fragment is detached.